The live-training screens dispatch their web requests on bare integer codes such as 6003 for fetching the live content and 6004 for reporting that the user left. The same codes also recur across several activities, and the record screen uses 2024 the same way. Nobody can tell from the code which server method a number means, and a typo in any one place silently breaks dispatch. These call sites should refer to named, shared request codes instead. Behaviour must not change.

In this activity the content request is started in setup with request(6003) right after showProgressDialog(""). It is then matched by a case 6003 in doInBackground, which builds a TrainLiveContentInfo with the current user and the live info id, and again in onSuccess, which casts to GetTrainLiveRetInfo and dismisses the dialog. All three sites must agree on that literal. LivingActivity and LiveFinishedActivity use the same 6003, plus 6004 for leaving. ResumptionRecordActivity2 uses 2024. The problem is duplication of opaque numbers, not a functional bug. I'll replace them with named constants in WebMethodUtil under commonlibrary.server, which is probably the shared home for these web method codes: GET_TRAIN_LIVE_CONTENT, SET_OUT_LIVE, GET_LVRECORDTAB. A private constant per activity would only move the duplication around.

The constants are used as switch case labels, so they have to be compile-time constants (static final int). Their values must equal the old literals. 6003 must still be 6003, since BaseActivity or the request machinery may pass the code along or compare against it. I need to confirm the values in WebMethodUtil and check that no two names share a value, or a switch won't compile. Here that means adding the import, the request call, and the two case labels. A test or manual check should show the screen still loads its content and dismisses the progress dialog on both success and failure, and that the other activities keep their 6004 exit and 2024 tab flows.